The admin UI encodes log levels as bare integers (2, 3, 4, 5 for info, warning, error, fatal) in the server log reader and the preferences and server-log beans. The levels should come from the core logging definitions, so the UI cannot silently drift out of sync with the logger.

In ServerLogReader, convertLogLevelToInt maps the strings "INFO", "WARN", "ERROR" and "FATAL" to 2, 3, 4 and 5, and anything else to 0. ServerLogBean and PreferencesBean build their select lists from the same literals, and PreferencesBean compares getLogLevel() against 2, 4 and 3 to pick a localized label. Its own comment notes that these numbers must match getLogLevelList. Nothing ties them to the logger itself, so if the core level values ever change, the admin filters and preference labels quietly break.

I'll import ILog from the core logging package and use ILog.INFO, ILog.WARNING, ILog.ERROR and ILog.FATAL in all three classes. The "all" entry and the unknown-level fallback of 0 stay as literals, probably because ILog may not have a matching constant, which is worth checking. This only works if ILog's constants are ints that equal the old literals. Otherwise stored preferences and existing log filtering would change meaning. A test should assert that each level string maps to its ILog constant, that an unknown string maps to 0, and that the select items carry the same values that the label lookup recognizes.